When a goods-list introduce item has no image scale set, the image container gets a broken height: the computed value is infinite or NaN before the int cast. Such items should still show the image at a sensible height that keeps its proportions.

Right now showBitmap takes the iconView's width and divides it by the DTO's imageScale to get the layout height. When getImageScale() returns null, scale falls back to 0.0f. The division then yields infinity, or NaN if the view's width is also 0, and the int cast turns that into a meaningless height for the FrameLayout.LayoutParams. The fix is a better fallback. At this point I already have the decoded bitmap, so its own width divided by its height is the natural aspect ratio. Height then follows the view width and the real image shape, which is what the existing comment says the code should do.

I'd rather use this than a fixed constant like 1.0f, because a constant would stretch or squash non-square images. A bitmap with zero height would still divide by zero, but a loaded bitmap probably never has that. Tests should check two things: a null scale with a 200×100 bitmap gives a height of half the view width, and an explicit scale is still used unchanged.